The camera plugin's tests leave several behaviours unchecked. Nothing verifies that a started camera also has an image analysis use case bound, that setFocusPoint answers with OK, or that non-volume keys such as Back pass through instead of being consumed. Nothing checks that chooseGalleryFolder still opens the folder picker while the camera is streaming. Nothing checks that a camera which can no longer be bound stops retrying and does not hang, or that a frame rotated a quarter turn is scaled to the requested width and height. These paths need tests so regressions get caught.

The test class can already start the plugin, stream, and drive it through exec. Its key helper volumeUp pulls the WebView's OnKeyListener out by reflection, because Robolectric's WebView drops key events, and calls it with KEYCODE_VOLUME_UP. It throws away the listener's return value. startWithFrame mocks an ImageProxy carrying an 800x600 JPEG, and its ImageInfo always reports 0 degrees of rotation. So the existing tests cover only the unrotated capture and only the volume key. They never show whether other keys are consumed.

For keys, I'm turning volumeUp into a thin wrapper over a general helper that takes any key code and returns the listener's boolean. Then I can assert that KEYCODE_BACK with ACTION_DOWN returns false, which means the plugin does not swallow Back while a volume callback is registered. I'm keeping volumeUp itself so the existing callers don't change.

For rotation, I'm adding an overload of startWithFrame that takes the degrees. The no-argument version delegates with 0, so the current capture tests keep their meaning. The new test feeds 90 degrees and calls takeImage with 300 by 400. It expects the decoded JPEG to be exactly 300 wide and 400 high. The source is 800x600, so after a quarter turn it is effectively 600x800, and 300x400 is a clean halving. Any mix-up between pre-rotation and post-rotation dimensions would produce a different or distorted size. That edge case was invisible while every mocked frame reported 0.

In the start test, I'm reading the fragment's camera field and calling getUseCases on it by reflection. That field is probably the CameraX camera handle, but I still need to confirm that. The test asserts that at least one bound use case is an ImageAnalysis, and it puts the list into the failure message so a miss is easy to read. For focus, I only assert that setFocusPoint with 0.3, 0.6 and 2 comes back with status OK after streaming starts. I don't try to check the focus metering itself, because Robolectric's camera probably can't show it.

The unbindable-camera case is the delicate one. The fragment's currentCamera field can be swapped for a SingleCameraInfo whose ID is "9", which the test environment presumably doesn't know, and then onConfigurationChanged triggers a rebind. What I care about is that the retry logic gives up rather than looping or blocking forever. The test therefore carries a 60 second timeout and asserts nothing else, so finishing at all is the pass condition. The constructor arguments just need to be plausible; a 640x480 size and a single focal length are enough.

Last, the gallery test currently checks only the cancelled picker before any camera is running. I'm appending a second round that grants the camera permission, starts and streams the plugin, calls chooseGalleryFolder, and asserts that the next started activity uses ACTION_OPEN_DOCUMENT_TREE. That pins down that an active camera doesn't block the folder picker. The new imports are Configuration, Size, ImageAnalysis, UseCase and SingleCameraInfo, and production code needs no changes for these tests.